The video upload service no longer fits the shared upload service base, which is now written in Kotlin. Upload parameters and headers are exposed there as overridable properties, the response parser works as an extension on the response body, and the upload result type is covariant in the file it carries. Video uploads should work the same way image uploads do: they emit progress items, then a completed result typed as `AmityVideo` with no widening to a generic file info, and they still send the content feed type when one is set.

Right now `AmityVideoUploadService` overrides `getUploadParams()` and `getUploadHeaders()` as functions and passes their results to `uri.upload`. It parses the 100% response with a plain `parseEkoFileEntity(it.responseBody)` call. It also casts the `AmityVideo` to `AmityFileInfo` before wrapping it in `COMPLETE`. The base class now declares `uploadParams` and `uploadHeaders` as open properties and provides `parseEkoFileEntity` as a protected extension on `JsonElement`, so the old overrides and call no longer line up with it. I'll turn both overrides into property getters. The params getter still maps `feedType` to its `apiKey` and falls back to an empty map when `feedType` is null. The headers getter stays an empty map. At the call site the parser becomes `it.responseBody.parseEkoFileEntity()`.

The cast is the bigger problem. `AmityUploadResult` is now declared `out T : AmityFileInfo`, with `PROGRESS` typed as `AmityUploadResult<Nothing>`. Casting to `AmityFileInfo` would produce an `AmityUploadResult<AmityFileInfo>`, which is not a subtype of `AmityUploadResult<AmityVideo>`, so the cast has to go. Without it, the two branches of the `flatMap` lambda return differently typed Flowables: the COMPLETE branch is a `Flowable<COMPLETE<AmityVideo>>` and the progress branch is a `Flowable<PROGRESS>`. Rather than leave inference to pick a common supertype, I'll give `flatMap` the explicit type argument `AmityUploadResult<AmityVideo>`, the same way the image service does. That keeps the declared return type of `makeUploadServiceRequest` intact.

The validity check on MIME type and `MAX_SIZE`, the io-scheduler database insert, and setting `filePath` from `it.uri.path` all stay as they are. Other callers that used the getter-style accessors on upload services probably need a look. A test should pin down three things. First, a 100% upload emits one `COMPLETE` whose file is an `AmityVideo` carrying the stored fileId and path. Second, earlier progress emits `PROGRESS`. Third, the feed type key appears in the params only when a feed type is given.